The home screen test does not cover a realistic race. A user can tap 用户中心 before the crowdfunding list on the 明星卡 tab has loaded. Login then opens over home, and the list's answer arrives while home is stopped in the background. When the user comes back and returns to the 明星卡 tab, "明星卡E 首发众筹" should still appear.

Today the user-center tap is only checked late in the test, once the list and market tab have already loaded. So a list that is lost or left blank after the background trip would go unnoticed. The test should exercise this path.

Right now `startSwitchTabsAndWatchSession` launches home through `start`, which hands back only the activity. Without the `ActivityController` the test cannot move home through pause, stop, start and resume, so it cannot hold home in the background while a network answer lands. The user-center check sits after the market tab switch, when everything has loaded. To keep this path covered, I plan to split `start` in `JobSupport`. A `controller` method will build, set up and register the controller in `controllers` as before, and `start` will simply return `controller(...).get()`. That keeps existing callers unchanged. I prefer it to calling `Robolectric.buildActivity` directly in the test, because the support class's registration of controllers stays in one place.

The order of the test matters. Right after setup I tap `layout_user` and assert that the next started activity is `LoginActivity`, as the existing assertion did. The list should not have answered yet, since `waitFor` is what probably drives the pending work. I then pause and stop home, and wait until `raise_list_view` has an adapter, so the answer is delivered while home is stopped. After that I start and resume home and tap `layout_raise`, because the earlier tab tap may have changed which tab is current. Then comes the existing wait for "明星卡E 首发众筹" in `home_fragment`.

Reading the started activity here also consumes it, so the later user-center block goes away rather than being checked twice. The rest of the test stays as it is: the tab-label loop, the switch to 行情, and the session steps with `SharedPreferencesManager`.

The test should pin down three things. The login intent is raised before the list loads. The adapter gets attached while home is stopped. After resuming, the crowdfunding item is actually shown. If the last check fails, the app's handling of late answers probably needs a look.